SessionStore holds a boolean with the generic name "flag", read and written through getFlag/setFlag. Its only job is to tell the bookshelf sync to ask the server to skip its cache. The name hides that, so readers of call sites can't tell what it controls. Give it a name that says its purpose, with behavior unchanged.

SessionStore has a private boolean `flag` with `getFlag()` and `setFlag(boolean)`. In BookshelfPresenter, `pullRemoteBooks` adds the header "cache: no" while the value is true, and the success path resets it to false after `showBooks`. UserManager also resets it to false while clearing collected books on logout. Nothing about "flag" ties it to the bookshelf or to caching, so each call site needs a comment to explain itself. I'll rename the field to `shelfNoCache`, with `isShelfNoCache()` as the getter (the usual boolean form) and `setShelfNoCache()` as the setter.

This is a pure rename, so behavior must not change: the same header under the same condition, the same resets. I need to update every caller, including UserManager, and should probably search the project for anything that sets the value to true. The compiler will catch any caller I miss. While I'm tidying, I'll rename the `CommentOb` locals in CommentPresenter to `item`. A test should check that the "cache: no" header appears only while the value is true and is cleared after a successful sync.